The search engine icon lookup returns hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, and the user then sees the wrong icon or a broken one. Where a named drawable is available, the lookup should refer to it, so that the Google, Naver, Yahoo and Yahoo Japan icons stay correct across builds.

Right now `getEngineIconId` walks `engineUrls` and returns a raw integer for each index from 0 to 8. If nothing matches, it resets the offer to `engineUrls[0]` through `Settings.setOffer` and returns the integer used for index 0. Each of these literals is a resource ID assigned at build time. Any change to the drawables can shift them, so this mapping only holds until the next resource change. I'll import `net.belvavio.browser.R` and switch the entries I can confidently name: `ic_search_google` for index 0, which is also the fallback, `ic_search_naver` for 1, `ic_search_yahoo` for 5 and `ic_search_yahoo_jp` for 6.

The remaining indices keep their literals for now. I'm not yet sure which drawable each one corresponds to, and guessing a name is worse than leaving the number alone. They still need a follow-up. The fallback has to stay in step with index 0 so an unknown engine still shows the Google icon. A test should check that each converted engine URL resolves to its named drawable, and that an unmatched URL returns the Google drawable and resets the offer to `engineUrls[0]`.